Three download bookkeeping problems need fixing. A task removed while other threads look up tasks can briefly leave the URL index pointing at the wrong positions. The startup pass that promotes finished tasks back to their completed state lowers the active-download counter even for tasks that were never counted as active, so the counter drifts too low. The stored folder size for titled tasks is read from the wrong directory, so it is usually never recorded. Lookups, the active count and the saved sizes should stay accurate.

When a task is removed, `tasks.remove(task)` runs and then `rebuildIndex()`, because removal shifts later positions and `findTask` relies on the URL index. Nothing stops another thread from reading the list or the index between those two steps, so a lookup can land on a stale position. I want the removal and the rebuild to happen together under `synchronized (tasks)`. I still need to check whether `findTask` and the other places that change `tasks` lock on the same object. If they don't, this lock only makes the removal consistent with itself. The persistent store call `taskStore.removeEntry(url)` can stay outside the lock.

In the recovery pass, a task whose state matches the `JniBridge.jeq` check and whose output file exists is moved back to the finished state and saved. Then `activeCount` is always decremented, clamped at zero. That decrement is only right if the task was counted as active to begin with. I plan to save the state in `prevState` before changing anything, and to decrement only when `MiscUtils.isValidFlag(prevState)` holds, through the same `JniBridge.ji` pattern the file already uses. The clamp at zero hides the drift but doesn't fix it, so gating the decrement is better than relying on the clamp. Whether `isValidFlag` is exactly the right test for "was counted active" still needs a look at how the counter is incremented.

For the size update, the size comes from `Logger2.getDirFile(downloadDir, task.getUrl())`. The recovery pass, however, finds files under `Logger2.buildPath(downloadDir, title, Logger2.keyFor(url))`. For titled tasks the measured folder is probably empty or missing, so the `ConstEncrypt.b` threshold check returns early and no size is stored. I'll use the title-based path when `getTitle()` is non-null and fall back to the URL-based directory otherwise, so untitled tasks behave as they do now.

Tests should pin down three things. A titled task gets its real folder size stored. A recovered task that was not active leaves `activeCount` unchanged, while an active one lowers it by one. Concurrent removal and lookup never return the wrong task.